Callers that open the person-picker pass the current activity tag and any earlier selection as string literals ("CheckTag", "CheckObjct"). A typo or rename on either side would silently lose the data. The picker's own keys should be the single source of those extra names.

Right now the next-step screen starts MOAChoosePersonActivity with two hand-typed extra keys: "CheckTag" carrying tag.targetModel.ActivityGuid, and "CheckObjct" carrying tag.choosedPerson when one exists. The trip-plan screen does the same with "ccry" and checkObjectCCRY. Nothing ties these strings to what the picker reads. The misspelled "CheckObjct" in particular invites someone to "fix" it in one place and break preselection without any compile error.

I'll reference public static constants on MOAChoosePersonActivity, CheckTag and CheckObjct, from every caller. That means the picker has to declare them, probably with the same string values, and read its intent through them. Whether it already does still needs a look. I keep the existing spelling so the values stay the same and behavior doesn't change. The null check on the earlier selection and setting checkCallBack before startActivity stay as they are. A test should start the picker with and without a prior selection and confirm the tag and preselected people arrive.